In the recent-downloads screen, the Fetch library's listener and error types are imported under made-up aliases. These read like project classes and cannot be found by searching for the library's names. The code should refer to them by their real Fetch names, with no change in behaviour.

Right now the file imports com.tonyodev.fetch2.FetchListener as DownloadListener and com.tonyodev.fetch2.Error as DownloadError. The downloadListener property and its onError override use those aliases. With the project's own download package imported alongside, DownloadListener easily passes for a project interface. Anyone grepping for FetchListener implementations would miss this one. I'll import both types plainly and type the property and the onError parameter as FetchListener and Error. The override bodies stay as they are: onProgress forwards etaInMillis, and onError calls updateProgress with -1.

The catch is that importing Error without an alias shadows Kotlin's own Error throughout this file. I need to check that nothing else here means kotlin.Error. If something does, it has to be written fully qualified. The file still needs to compile, and the listener should still drive adapterDownloading on progress and on error. A quick run should confirm that a failed download still reports -1.